The AES-CMAC key parsing code depends on protobuf and Tink types with unclear short names (o_2, z_2, bytes.z(), a ByteString constructor). It also mixes the unshaded com.google.protobuf CodedInputStream with shaded ByteString. It should use the named shaded protobuf types and Tink's public serialization API, so it reads clearly, builds against the real library, and keeps its parsing behaviour and error reporting.

Today `CmacKeyMessage.parseFrom` takes a `ByteString` and a registry of type `o_2`. It turns the bytes into an array through `z()`, splits them with `fields`, and builds the message from field 1 (version), field 2 (key value, rebuilt through a `ByteString(...)` constructor) and field 3 (params, whose field 1 is the tag size). Missing fields default to 0 or an empty array. Any exception is rethrown as `z_2`. The `CodedInputStream` import comes from the unshaded package while `ByteString` comes from the shaded one, which is probably what `fields` reads with. I want one protobuf copy throughout, so I switch that import to the shaded `CodedInputStream`. I use `toByteArray`, `ByteString.copyFrom`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and I don't try to keep the odd names working.

The exception type has to stay in step with the adapter. Its catch clause turns the parse exception into `GeneralSecurityException("Parsing AesCmacKey failed")`, so both sides move to `InvalidProtocolBufferException` together. The adapter also changes: `Serialization`/`ProtoKeySerialization` with `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`, an empty registry, and `variantOf` taking the `OutputPrefixType` enum instead of an int. The test should build a `ProtoKeySerialization` (TINK, id 7). It should check that a well-formed key parses to the right size, tag and id, that a non-zero version is rejected, that truncated bytes surface as `GeneralSecurityException`, and that a wrong type URL raises `IllegalArgumentException`.